Tests that extend the shared app test base can leave background tasks running when a test ends. Those tasks may then finish against the next test's mock server and cause flaky cross-test interference. Every test should drain its own background work before its server stops.

StartUpTest has a private idleBackground helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits, via waitFor, until the marker has run. That guarantees everything queued before it has finished. Only StartUpTest can call it, though. The base class's @After stopServer just stops the server, so a task still queued on the serial executor can run later and hit whatever server the next test starts, probably on the same API URL. I want the drain to happen for every subclass without each one having to remember it.

I'll move the helper into AppTestBase as a protected method, along with the AsyncTask and AtomicBoolean imports. stopServer will call it before server.stop() and gain a throws Exception clause. StartUpTest's copy and its now-unused imports go away, and its existing calls resolve to the inherited method. Draining has to come first, so tasks complete while their own server still answers. Any other subclass that declared its own idleBackground would clash and still needs checking.